The amount-first give screen stops compiling once the collection view and the preset model move to Kotlin, because it still uses their old accessor methods. The screen should build again and behave exactly as before. A lone visible collection can't be deleted, and collection0's title hides only when it is the sole visible one. Preset buttons map 1-based ids to positions and show two-decimal values.

Right now `DiscoverOrAmountAmountFirstFragment` drives the collection views through Java-style setters: `setCanDelete(false)` on a lone visible collection, `setCanDelete(true)` on every visible one otherwise, and `setTitleVisible(...)` on `collection0`. The preset loop reads `preset.id` and `preset.value`. Once those types are Kotlin classes with properties, Kotlin code can't call the generated setter by method name. It has to assign `canDelete` and `titleVisible` directly. The preset fields come through as `Id` and `Value`. Why they are capitalised is unclear to me, probably to match the serialised data, so I'll follow the new names rather than rename them back.

The logic has to stay exactly as it is. A single visible collection gets `canDelete = false`, so `deleteCollect` always finds another collection to activate. The title condition stays `visibleCollections.size != 1 || !contains(collection0)`. Button lookup still uses `Id - 1`, and the text still uses `"%.2f"`. The sister `DiscoverOrAmountSelectAmountFragment` needs the same preset updates and `isValid` assignment, while `CurrencyHelper` keeps Java-callable accessors. A test should check canDelete for one versus several visible collections, collection0's title visibility, and preset button text.